Each audio clip attached to a stop on a route shows up twice in that stop's audio list. The second copy has the same track with "1" appended to its title. Each audio should appear once, under its own title, so visitors see an accurate list with no confusing duplicate.

In the adapter, the loop over a stop's `audio` entries builds one `MusicInfo` from each entry's title, path and duration and adds it to `musicList`. It then builds a second `MusicInfo` with the same path and duration, appends "1" to the title, and adds that too. This looks like leftover filler for testing list layout. Its effect is that every real audio is listed twice, and the phantom entry plays the same file. The fix is to stop creating and adding that second object, so there is one `MusicInfo` per source audio. The videos loop that follows still needs a check for the same pattern, but I'm leaving it alone for now.

The test should pin down that a stop with a single audio produces an adapter count of 1. It should also check that the first row's `audio_name` text equals the audio's actual title, with no suffix.